The Mine screen drops the second menu module, which the backend sends under the code "menu_2" (for example a "常用" group holding "我的活动"). Those entries never appear. The screen should show them alongside the existing menus, so that anything configured in that module reaches users.

The inner data class of MainFragmentBean declares theme_banner, menu_0 and menu_1 but has no property for menu_2. Deserialization therefore discards that key before MineFragment ever sees it. The fragment already has a menuModTwo list and a myFragmentModTwoAdapter, and probably nothing fills them from this response. I'll add a menu_2 list with a getter and setter that follow the existing menu_1 pattern. The field name has to match the JSON key, since the other fields appear to rely on name matching.

Both MineFragment variants have two places that apply this data, and each one needs to add menu_2 into menuModTwo and then notify the adapter. A null check is needed because older payloads omit the key. A test should seed a "menu_2" module with one entry, open Mine, and check that the entry's name appears. It's worth checking whether menuModTwo should be cleared before adding, so that repeated refreshes don't duplicate entries.